The app's shared debug logger is named Logger2 in app.common, which is an unclear name. It also carries a stray duplicate method, c, that only repeats log. Callers across the app should use a plainly named logger with one obvious entry point per purpose, so the logging API is easier to find and use.

Logger2 in app.common logs everything under one tag, "shengqiangou". It offers log, logError, error and print. It also has c, which just calls log, so it adds nothing. I want to rename the class to Logger and drop c. A typealias or a thin subclass would keep the old name working, but that would leave two names for one thing. A Kotlin typealias also cannot be seen from the Java callers, so I'd rather rename everywhere in one pass.

Every import of app.common.Logger2 and every call site has to move to Logger. That covers SearchResultListActivity's onSortChanged log, LineTextView, the store and product callbacks, the adapters and observers, and more files besides. I still need to search for any caller of c and switch it to log or print. I also need to check that no other class named Logger clashes in files that already import one. The behaviour stays the same, so a full build that compiles cleanly is the real check.